The proficiency screen no longer builds. Its broadcast receiver, a separate class in the same package, cannot reach the activity's list-filling and name-extraction helpers. The title setup also calls a base-toolbar accessor that the other toolbar screens have stopped using. Both need fixing so the proficiency list loads again.

Right now `ProficiencyActivity.setupLabels` gets `selectedLevel` from `getLevel()` and passes it to `setTitle2` as the second argument. `ProfileActivity` is moving to `getActionBarHeight()` for the same value, and the new region screen passes `getActionBarHeight()` to `setLeftText`. So I switch this screen to the same base accessor to stay consistent. Whether `getLevel()` is still defined on `BaseToolbarActivity` needs a look, but I should not depend on it.

The second problem is access. `ProficiencyReceiver` calls `this.activity.extractNames(...)` and `this.activity.populateList(...)`, and both are private. I make them package-private. That is enough for a receiver in the same package and stays narrower than public. `SelectLanguageActivity.populateLanguages` gets the same treatment. Folding the receiver back in as an inner class would also work, but it churns more code.

The receiver sets `languages` before it populates the list, because the item click listener looks rows up by position. That ordering has to stay. A test should send the proficiency broadcast and check that the list adapter holds the extracted names.